The message fragment builds its request URLs from MyHttp.BASE_URL. Other screens that call the same user endpoints are moving to a single shared server root that can be overridden with the energyring.base_url system property. This fragment should use that same root, so that pointing the app at a different server changes its message requests along with the rest.

Today getMsg and getMoreMsg in PersonalMsgFragment each build a URL as MyHttp.BASE_URL plus "/user/MyMessage_Get" plus "?userId=", then hand it to x.http().get. The problem is that the server root lives in two places. Other fragments and PersonalDetailsActivity are switching to saveFile.BaseUrl in com.raltania.network. That value reads the energyring.base_url property, falls back to "http://localhost:8888", and has no trailing slash. If this fragment stayed on MyHttp, it could quietly hit a different host than the profile screens.

The fix is to swap the import and use saveFile.BaseUrl in both methods. The path and query stay the same. Because the path already starts with "/", no slash handling is needed. I'm not adding a named constant for MyMessage_Get to the shared class, because the sibling screens also keep their paths inline. Before dropping MyHttp for good, I still need to check whether anything else uses it. A test should confirm that both methods produce BaseUrl + "/user/MyMessage_Get?userId=<id>".